The shared test base has no way to click a view the way a user does. The screens ignore taps that come within 200 ms of a previous one, and clicks post their work to the main looper. As a result, a performClick in a test can be dropped, or its effects are never run. Screen tests, such as the login, password-forget, welcome and route flows, need a dependable single call that taps a view and settles everything the tap started.

Right now AppTest gives tests waitFor, nextStarted and waitForToast, but nothing for clicking. The screens guard against double taps with a 200 ms window. A test that calls performClick right after setup, or right after an earlier click, can land inside that window, so the click is silently ignored. Even when a click gets through, anything it posts to the main looper stays pending until the test idles the looper itself. I'm going to put a static tap(View) on the base class. It sleeps 210 ms of real time and also advances the main looper by 210 ms. I don't know for certain whether the guard reads the system clock or the looper clock, and covering both costs little. Then it calls performClick and idles the looper once more.

The real sleep makes each tap take a bit longer, which is fine for these tests. An InterruptedException is wrapped in a RuntimeException so callers don't have to handle it. The new tests should check that several taps in a row on one screen all take effect, for example repeated confirm taps that produce different validation toasts. They should also check that a tap which starts an activity is picked up by nextStarted.